Two of our wrapping layouts, the general flow container and the auto-wrapping RadioGroup, each carry their own copy of the same "place children left to right, wrap to a new line when the next one doesn't fit" logic, in both measuring and layout. The copies have already drifted: the RadioGroup version counts child margins, the flow container ignores them. Fixes made in one never reach the other. I want a single wrapping behavior both layouts use, with margins respected wherever children carry them, and measured size and placed positions guaranteed to agree.

Right now FlowViewGroup and RadioGroupAuto each implement the flow algorithm twice, once in onMeasure and once in onLayout. onMeasure walks the visible children, starts a new line when x > 0, the width mode isn't UNSPECIFIED and x + w exceeds the width minus padding, and tracks the widest line and the summed line heights. onLayout repeats the walk, but in padded coordinates: x starts at getPaddingLeft(), the wrap test is x > getPaddingLeft() && x + w > maxRight, and it never checks the mode. The RadioGroup copy adds MarginLayoutParams margins to every child's footprint and offsets the layout by leftMargin and topMargin. The FlowViewGroup copy uses the bare measured size. So there are four loops that must agree, and they already don't agree across classes.

The fix I want is one loop that both phases of both classes call. I'll make it a public static method on FlowViewGroup that takes the ViewGroup, the available width inside the padding, the two spacings, a wrap flag and a place flag. Every call passes the same inner width, so the loop works in padding-free coordinates starting at zero. With place set, it adds getPaddingLeft() and getPaddingTop() only when it calls child.layout. That removes the padded-versus-unpadded split between measure and layout. The old layout test, x + w > r - l - paddingRight with x starting at paddingLeft, is the same inequality as the new one against r - l - paddingLeft - paddingRight, so wrap points don't move. The method returns {width, height}, where width is the largest x + w seen and height is y plus the last line height, matching what onMeasure computed before.

I could make it an abstract base class that both extend. RadioGroupAuto has to stay a RadioGroup, though, so inheritance is out, and a static helper over any ViewGroup is the simplest shared piece. Measuring stays with each caller. RadioGroupAuto keeps measureChildWithMargins, FlowViewGroup keeps measureChild, and both skip GONE children. The helper reads only padding, visibility, measured sizes and layout params.

For margins, the helper checks whether the child's layout params are a MarginLayoutParams instance instead of casting blindly. The RadioGroup's params are margin params, so its behavior is unchanged. For FlowViewGroup, margins now count whenever children carry them. Whether they do depends on how FlowViewGroup generates layout params, which still needs a look; a plain ViewGroup probably hands out non-margin params, and then nothing changes. Also, measureChild doesn't take margins out of the child's available width, so a child with large margins in FlowViewGroup could overhang the line. I'll note that rather than change measurement here.

Edge cases. The wrap flag comes from the width mode in onMeasure and is always true in onLayout, which matches both old layout loops. Under UNSPECIFIED the final width is exact, so layout shouldn't wrap differently. A child wider than the available width still lands alone on its own line, because the x > 0 guard never wraps the first item of a line. Spacing is added after each child, but because width uses x + w, trailing spacing isn't counted. With no visible children the result is {0, 0}.

A test should check these things for both layouts:
- Measured size equals the bounding box of the placed children plus padding.
- Wrap points are identical between measure and layout.
- Margins shift the child position and enlarge its slot.
- GONE children take no space.
- An UNSPECIFIED width keeps everything on one line.
- An oversized first child doesn't produce an empty leading line.